On the hot home tab, when channelid is "-1" (the list that probably shows the banner gallery header), tapping a post opens the wrong entry, off by one row. Tapping the banner header area is also treated as a list row tap. Each tap should open the post that was tapped, and the header should not act like a list item.

In the item click handler, the "-1" channel branch picks mObject with getDataList().get(arg2 - 1), while the other channel branch inside the same else uses arg2 - 2. The header setup calls mListView.addHeaderView(mLayout) with the gallery layout. XListView probably adds its own pull-to-refresh header as well, so the gallery is probably a second header ahead of the data rows. That would explain why subtracting one lands on the neighbouring post. I'll change that branch to arg2 - 2, matching its sibling. I'm keeping the per-branch offsets rather than switching to the adapter's own data position, to keep the fix small.

Once the offset is two, a tap on the gallery header would compute a negative index. So I'll register the header as non-selectable with addHeaderView(mLayout, null, false), which keeps ListView from reporting item clicks for it. I still need to check which path actually adds this header, and whether the first branch's arg2 - 1 is right for lists without it.

A test should check that tapping the first real row in the "-1" channel opens the first data item, and that tapping the banner triggers no list navigation and causes no crash.